The SOS-received binding looks up its views through a separate `ViewIds` holder whose names (`sliderIcon`, `ripple`) may not match the layout. The slider icon and ripple should resolve to the layout's real view ids so they bind correctly instead of coming back null or wrong.

Right now `FragmentSosReceivedBinding` builds `sViewsWithIds` from `app.databinding.br.ViewIds`, mapping `sliderIcon`, `ripple`, `progressBar` and `slider` to indices 1 through 4. Those keys have to equal the ids that the inflated layout really carries, or the binding cannot match each view to its slot. The icon and ripple views are probably declared as `carIcon` and `waveAnimationView` in the layout. If so, the `ViewIds` names cannot line up with them, and the exposed icon and ripple views end up unset.

I'll key the map directly on `app.R` ids: `R.id.carIcon`, `R.id.waveAnimationView`, `R.id.progressBar` and `R.id.slider`. The indices 1–4 stay as they are, so the order the views are exposed in does not change. Using the resource ids directly avoids a second naming layer that can drift away from the XML. I still need to check that those four ids exist in the layout this binding inflates, and whether anything else still imports `ViewIds`. A test should inflate the fragment and assert that all four exposed views are non-null and are the right widget types.